The home-page bottom book adapter declares its click callback with aliased imports of kotlin.Function1 and kotlin.Unit (l_2 and d_2), which makes the constructor signature hard to read. It should use ordinary Kotlin function-type syntax, matching the other list adapters, without changing behaviour.

HomeBottomBookAdapter takes onItemClick typed as l_2<Book, d_2>. l_2 and d_2 are just import aliases for kotlin.Function1 and kotlin.Unit, so the parameter is already a one-argument function from Book to Unit. The aliases add nothing, and their names are unclear. The same pattern runs through the category, category-book and tag adapters, and I'm cleaning those up together so the adapters read the same way.

I'll write the type as (Book) -> Unit and drop both alias imports. This is purely a spelling change: the type is identical, so callers passing lambdas or function references compile exactly as before. The one thing to check is whether l_2 or d_2 appears anywhere else in this file, such as in a field or a helper signature. If it does, those uses have to move to the function-type form too, or the file won't compile once the imports are gone. No new behaviour needs testing. A build confirming that all call sites still compile is enough.